When no user session is open, the order phone screens (order detail, order list kinds and the order list by status) show nothing. Reading the local cache fails with an SQLiteException, and that error ends the whole stream before the network fetch is made. Users should still get fresh data from the server when the cache cannot be read, so these screens still load.

Today, getOrderPhoneDetail, getOrderListKinds and getOrderPhoneList each build an Observable.concat. The first source is the cached query from DbManager's getOrderPhoneMeetingManager, and the second is the matching fetch from OrderPhoneNetRepository. Both go through ioToMainTransformer. concat subscribes to the second source only after the first one completes. When there is no session, the cached source fails with SQLiteException, concat passes that error downstream, and the network source is never subscribed. A missing cache therefore turns into a total failure, even though the network call would probably work.

The fix belongs on the cached source itself. I'll add onErrorResumeNext(Observable.empty()) to the DB source, before the compose. A failing cache read then completes empty and concat moves on to the network. I'm not putting the error handling on the concat as a whole, because that would also hide network errors, and callers should still see those. Swallowing every cache error, not only SQLiteException, is a bit broad, but a failed cache read should never block the fetch. The comment on the detail method needs updating to say the error is dropped. A test should check that when the DB source errors, the subscriber still gets the network result with no error. It should also check that when the network source errors, that error still reaches the subscriber.